When editing a group's members, unticking someone without also adding anyone new does nothing. Saving closes the spinner, but the removal never reaches the server, so the member's invitation stays. Removing members should be saved whether or not members are also being added.

Right now the save path in GroupCreateFragment checks only addMembers. If it is non-empty, it starts SyncHandlerAddMembers. Otherwise it dismisses progessDialog at once. So a pure deletion, where delMembers has entries and addMembers is empty, never sends a request. The deletions are probably chained after the add handler finishes, since that is the only place they would get sent today; I still need to confirm that in the handler callbacks. I'd rather not restructure that chain. Instead I add a branch: when nothing is to be added but delMembers is non-empty, start SyncHandlerDeleteMembersGroup directly with the group ID and delMembers. The spinner is then left open for that handler's completion callback to close, and I need to check that callback still dismisses it on this path.

The case where both lists are empty keeps dismissing immediately. The comment needs updating to match. The test should open members, untick only bea, save, land back on GroupCreateFragment, and assert that the invitation for bea is gone.